In BoomActivity's member injector, the session and event bus fields are written under numbered names (sessionProvider4, eventBus11). These are unclear and don't match how the same members are named in sibling injectors. They should be assigned under their plain names, sessionProvider and eventBus, so the injector is consistent and readable.

Right now BoomActivityMembersInjector assigns a lazily wrapped sessionProvider to a field called sessionProvider4. It assigns handlerProvider to handlerProvider. It resolves uiBusProvider immediately into eventBus11. The numeric suffixes are unclear and carry no meaning. The neighbouring injectors I'm touching alongside this one (HomeActivity, ManageGroupMembersActivity, the application injector) are moving to plain sessionProvider and eventBus as well. So I'll rename the two assignments here and keep the wiring as it is: the session stays wrapped with DoubleCheck.lazy, and the event bus stays an eager uiBusProvider.get().

The field declarations on BoomActivity itself probably need the same renames, or this won't compile. I also need to check that nothing else reads sessionProvider4 or eventBus11. Because the event bus is eager and the session is lazy, a test should confirm two things after injection: eventBus already holds the bus instance, and sessionProvider is a lazy wrapper that resolves only on first get.